The click callback on ItemClickListener that post content views use to report taps has an unclear name, onItemClick3. It also declares its tag and payload as nullable, although every caller sends a scheme string and a PostItemPayload. Fragments such as PostPreviewFragment and PinnedPostFragment handle these taps in a differently named method with non-null parameters, so the contract and its handlers do not match. The callback should have a name that says it delivers a scheme click, and it should guarantee a non-null tag and payload. Implementers then need no null handling, and the tap path is easy to follow.

Today every tap inside a post goes through ItemClickListener.onItemClick3(view, tag, payload), and both tag and payload are declared nullable. The tap can land on the post body, an image, a document, a link, a link preview, a non-preview file, a retry button, or the flip2glip "view more" action. The tag is always a scheme string, such as "post:", "img:" plus the file id, "document:" plus the id, "resend_id:" plus the post id, "flip2glip_viewmore:", or a raw URL. The payload is always a freshly built PostItemPayload. The handlers in PostPreviewFragment and PinnedPostFragment are written as onPostItemClick(view, String, PostItemPayload) and branch on prefixes like "post:" and "id:". So the nullability in the interface promises something no caller does, and the method name says nothing about what it carries.

I plan to rename the interface method to onSchemeClick and make tag and payload non-null. The fragments can then override it directly. In PostPreviewFragment I rename onPostItemClick to onSchemeClick, and in PinnedPostFragment I rename both the override and its super call. Its "post:" branch still opens the post menu, and every other scheme still falls through to super. I considered keeping the old name and only tightening the types, or adding a default method that forwards to a new one. Both would leave two names for one event. A clean rename across all callers is small enough to do at once. ItemLongClickListener stays as it is, with nullable tag and payload. I only update its doc comment so it names onSchemeClick.

Every call site has to move: this presenter, ConversationItemMetaDataPresenter, PostItemUtil's URL span handler, and AdaptiveCardPostActionHandlerImpl. The edge case to check is a Java caller passing a null into the now non-null Kotlin parameter. That would throw at the call rather than reach the handler. Values like item.getText(), link.getUrl() and file.getId() are platform types from Java, so I still need to confirm they can never be null. The flip2glip branch also matters. When there is no email item, the payload carries attachment.getData().getHtmlText(), which could probably be null inside the payload. That is fine, since only the payload object itself must be non-null.

The behaviour around the calls does not change. A post tap is still forwarded only when the text view's selection start and end are both -1. The retry path still logs and checks listener for null before calling. The image click still carries the file id in the scheme, while the long-click scheme stays plain "img:".

Tests should pin down the scheme and payload each tap delivers. A post-body tap with no text selected should send "post:", and no call should happen while text is selected. An image tap should send "img:" followed by the file id. A retry should send "resend_id:" with the post id. The flip2glip action should send the download URL when the email item exists and the HTML text when it does not. A PinnedPostFragment test should confirm that "post:" opens the menu and that other schemes reach the base handler.